The view-binding class for the payment methods screen calls helpers with opaque one-letter names such as Utils.a and Utils.c, and its click listener overrides a method called a. That makes the binder hard to read and out of step with the named helper calls it already uses, such as findRequiredView. It also has no way to release what it bound. When the fragment's view goes away, the fragment keeps references to its toolbar, list, buttons and inputs, and the finish button keeps its listener. The binder should use clear names and should clear every binding it set up.

Right now the constructor binds the toolbar, recycler view, total text, change wrapper, change input and no-change checkbox through Utils.a. It looks the finish button up with Utils.findRequiredView, casts it with Utils.c, and wires a DebouncingOnClickListener whose override is named a and calls onFinishOrder. The coordinator and the change container come from plain findViewById, so they can be null. The class implements Unbinder, but within this part of the file there is no unbind. That fits the need: there is no path that nulls the fragment's view fields or detaches the click listener.

Step one is renaming the calls so each says what it does. Utils.a becomes findRequiredViewAsType, Utils.c becomes castView, and the listener's override becomes doClick. The sibling binders for ItemOptionsFragment, OnlinePaymentFragment and MyStreetFragment make the same moves. In MyStreetFragment the typed lookup is Utils.b rather than a. So I map each call by what it does, not by its letter.

For unbind I follow the usual pattern. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second unbind is refused. Then I null this.target and every field the constructor assigned. That includes mCoordinator and mChangeContainer, even though they may already be null. Last, I call setOnClickListener(null) on finishButtonView and drop that reference. I don't reach into the target's views any other way. Clearing only what the constructor set keeps unbind an exact mirror of bind.

Elsewhere, the other binders get matching unbind methods. Utils and DebouncingOnClickListener probably need to expose findRequiredViewAsType, castView and the abstract doClick under those names. I still have to check that in the support code, along with any other implementations of doClick. Whatever owns the fragment should call unbind when its view is destroyed. That call site needs a look.

A test should bind against a layout that lacks the coordinator and change container and confirm nothing throws. It should check that a click on the finish button reaches onFinishOrder and that unbind sets every listed field on the target to null. It should also confirm the button's listener is gone after unbind and that a second unbind throws IllegalStateException.